Holiday rules that repeat weekly by position within the month do not work. A holiday set for the second, third, fourth, fifth or last occurrence of a weekday is treated exactly like one set for the first occurrence, so the wrong days are flagged and the intended ones are missed. Monthly rules for the last day of the month or a specific date of the month also seem to get the wrong month value. Each recurrence should match only the days it names, so the holiday check gives correct answers.

In the holiday check in `InfoPresenter`, each weekly rule compares `holidayList[i].etype` against a `RecurrenceLabels.instance` label: second, third, fourth, fifth or last. Every one of those branches computes `required_date` with `HolidayChecker.getEveryFirstDate(date, dayofWeek)`. They all call the same first-occurrence helper, so every positional rule collapses to "first". For a "third Friday" rule, `date` equals `required_date` only on the first Friday. That is why the wrong days light up.

The fix is to tell the helper which occurrence to find, using a single function that takes the ordinal: 2, 3, 4 and 5 for the numbered labels. For "last" I pass `Int.MAX_VALUE` rather than writing a separate function. The helper then has to stop at the final matching weekday in the month when the ordinal is larger than the number of occurrences. That behaviour needs checking or building inside `HolidayChecker`, because every positional weekly branch in this file depends on it. Writing four near-identical helpers would repeat the same duplication seen in these branches.

The fifth case needs a decision. Many months have only four of a given weekday. If the helper clamps to the last occurrence for ordinal 5, a "fifth Monday" rule would wrongly fire on the fourth Monday. The helper should clamp only for the "last" sentinel and return something that never equals `date` when a real fifth occurrence doesn't exist. I need to make sure the clamping applies only to `Int.MAX_VALUE`.

The monthly branches have a related problem. Both `last_date` and the argument to `HolidayChecker.getSpecificDate` come from `DateUtils.getDayOfMonth(date)`. The names `getLastDateOfMonth` and `getSpecificDate(enum_date, ...)` suggest they expect the month, not the day number. I'll switch both to a month-extraction helper, `HolidayChecker.getMonthOf(date)`, and confirm its output format matches what those two functions parse. The comparisons stay `date.equals(required_date, true)`, so the string format each helper returns must match `date` exactly. The existing `Integer.parseInt` on `etype` for specific dates stays as it is.

Tests should check the following:
- For a month with five Fridays, second, third, fourth, fifth and last each match exactly one distinct date.
- For a month with four Fridays, "fifth" matches nothing and "last" matches the fourth.
- "First" behaviour is unchanged.
- The last-day-of-month rule matches on the 28th, 29th, 30th or 31st as appropriate, including a leap February.
- A specific-date rule such as 15 matches only the 15th of the current month.